The HTTP send path in MessageSender casts the HttpConnection to OutputConnection, ContentConnection and InputConnection just to open its streams and read the response length. Those casts are needless noise and pull in extra imports. The code should use the HttpConnection interface directly, with the same behaviour on send and receive.

Today MessageSender encodes the MitrVector to bytes and sets Content-Length. It then opens the output stream through an OutputConnection cast. If the response code is HTTP_OK, it reads the length through a ContentConnection cast and opens the input stream through an InputConnection cast. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits openDataOutputStream, getLength and openDataInputStream. The casts are upcasts that can never fail, and they only add clutter plus three otherwise unused imports.

I'll call the methods on httpCon directly and drop the ContentConnection, InputConnection and OutputConnection imports. The Connector and HttpConnection imports stay. Behaviour does not change. getLength still returns a long that is cast to int. The size-greater-than-zero guard still allocates a one-byte buffer when the length is unknown. A test should check that a message is still sent with the right Content-Length and that a 200 response is read fully, including when no length is given.